Device upgrades take the wrong route. Devices that the cloud can upgrade on its own platforms are treated as P2P-only and get refused or misrouted, while devices that are really reached over P2P are sent to the cloud. Which devices count as P2P needs to match the platform numbering used for devices elsewhere, so each device is upgraded the way it can actually be reached.

Today isP2PDevice fetches the device status once, caches it in m_deviceInfo as isEasy4ipDevice does, and returns true when getPlatForm() is 3 or 4. The doc comment says those platforms are P2P-only, but by the numbering Device uses, platforms 0 and 1 are the P2P ones and the rest are cloud-upgradable. The set is simply inverted. I'll make the check platform 0 or 1 and rewrite the comment to point at Device, so the two definitions stay tied together. I'll leave the lazy caching alone so that both predicates read the same status. Platforms other than 0 and 1 now go to the cloud. I should probably check that no caller relied on 3 and 4 meaning P2P.

The test should pin both routes. Upgrading the P2P stub device must still hit the P2P upgrade endpoint, and a device on one of the cloud's own platforms (CAM with TOKEN) must succeed through the cloud path with a "0" return code. In the same pass I'm adding a test that exercises DeviceUpgrade's record query and P2P playback address. Repeated queries must each return only their own records, not a shared static list. An encrypted HTTP playback address must contain a single '?' and end with "&encrypt=2".